Across the codebase, call sites still put explicit downcasts on values that already come back with the right static type. This validator casts the result of `SimulationSettings.SETTING_OUTPUT_OPTIONS.getAllowedValues()` to `String[]` before taking element 2. Index lists do the same with `getByName`, models with `getById`, tree node factories with their node lookups, and actions with `getProperty`. These casts are redundant now that the accessors are typed. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour and the same warning messages, without the needless casts.

In the output-times check, each of the three branches (probabilistic, sensitivity analysis, batch mode) builds a warning with `String.format`. The arguments are the setting's name and `((String[])SimulationSettings.SETTING_OUTPUT_OPTIONS.getAllowedValues())[2]`. The cast is probably left over from a time when `getAllowedValues()` returned `Object` or an untyped array. If the setting type is now generic over its value type and returns `String[]`, the cast does nothing except draw a redundant-cast warning. Other call sites in the project show the same pattern: `getByName` on index lists, `getById` on models, `getNodeForValue` and `createTreeNode` on node factories, and `getProperty` on actions. In each, a cast to the declared return type is simply dropped.

The fix is to drop the cast and index the returned array directly. I could suppress the warning instead, but that hides the noise without removing it. I could also cache the allowed-values array in a local variable. That would be tidier, but it would turn a mechanical cleanup into a refactor, and I want the changes across files to stay uniform and easy to review. The only real risk is that `getAllowedValues()` does not actually declare `String[]` for this setting. The compiler will catch that, so it needs a build check, not a runtime check. Taking element 2 stays exactly as it is, so any array with fewer than three entries still fails the same way.

No behaviour changes: the message keys, the format arguments and the `Severity.WARNING` level all stay the same. A test only needs to confirm that each of the three branches still produces one warning whose text contains the option name and the third allowed value. Beyond that, a clean compile with no new warnings is the main check.